Two places in the ad helper close the ad-loading dialog after a full-screen ad is shown, and both use a hard-coded 3000 ms delay. The helper already keeps a configurable value for how long the loading dialog stays up. These two paths ignore it, so changing that setting has no effect there. Both should follow the configured value. While touching this code, the misspelled shared show listener and the local flag named as if it checked thread safety should get clear names. The flag only records whether a full ad is ready to show, and the current names mislead readers.

In the dialog-based show path, the helper calls showFull once a full ad is ready. If that call succeeds, it posts a runnable that calls hideAdsDialog after a literal 3000. There are two such spots: the immediate-ready branch, and the retry branch that runs after the 500 ms wait and accepts a re-list ad through isFull4Show(true). Elsewhere the class carries timeHideAdsLoading, which is meant to control how long the loading dialog lingers. Because of the literal, these two paths behave differently from whatever the setting says. I will pass timeHideAdsLoading in both places. I still need to confirm that the field holds milliseconds and has a sensible default, so the normal case does not change noticeably.

The second problem is readability. The static AdsListennerShow instance is called mlistebbershow, which is a typo and hard to search for. It is the listener handed to showFull by the no-listener overload, the callback-mode path with mode 0, the splash show paths and checkLoadSplash. The watchdog Javadoc on checkRealShowSplash also names it, because its onStart resets flagRealShow to 0. I will rename it to mListenerShow everywhere, including that comment, so the documentation keeps matching the field. It is private static, so nothing outside the class can reference it. A plain rename inside the file is enough, but I will still search the project to be sure.

The local ischeckthreadsafe appears in the dialog path, the splash retry path and checkLoadSplash. It has nothing to do with threads. In every case it reflects a result of isFull4Show: in the dialog and splash retry paths it is assigned only from isFull4Show(true) once the wait is exhausted, and only checkLoadSplash checks isFull4Show(false) first. It is a readiness flag, so isFullReady says what it means. In checkLoadSplash it starts false, becomes true if a non-relist ad is available, and is otherwise assigned from isFull4Show(true) after countWaitSplash reaches getCountWaitSplash(). The rename must keep each assignment and each negated check exactly as it is, especially the !ischeckthreadsafe branch that calls mCb.onNotShow() and clears mCb.

I considered pulling the repeated "show full, and if that worked, hide the dialog after a delay" sequence into a helper. I decided against it here. The two sites differ in how they handle a failed showFull, and the splash paths set flagRealShow and start the watchdog instead. Merging them would mix a behavioural refactor into what should be a near-mechanical change. I also considered a new constant for the delay, but the configured field already exists, and a constant would keep the same rigidity.

For edge cases: if timeHideAdsLoading can be zero or negative, the handler runs hideAdsDialog almost at once. The dialog might then close before the ad activity comes to the front, which is the case the 3000 probably guarded against. I need to check where the field is set and whether it is clamped. The failure branches still hide the dialog immediately, and that does not change.

A test should set timeHideAdsLoading to a value different from 3000, trigger the dialog show path with a ready full ad in both the direct and the retry branches, and assert that hideAdsDialog runs after that configured delay. With a looper-controlled handler, advancing the clock just short of and just past the value would pin this down. A second check should confirm that the splash and callback paths still deliver onStart through the renamed listener and that flagRealShow is reset, so the watchdog does not fire onNotShow falsely.